Two requests whose pre-step sample differs only by a rounding error already compare equal, but they hash differently. That breaks their use as hash keys and cache lookups. Requests built from another request also need their in-texture region brought up to date with the inherited sample.

Right now `hashCode` seeds its result from `preStepSourceSample.hashCode()`. `equals` compares that float within a 0.0001 tolerance, so two requests can be equal and still hash apart. That breaks the hashCode contract. It shows up when a request obtained from a scaled request (scale 1.00001f) is compared against a fresh default one. I could round or quantize the float before hashing, but any bucket boundary would still split values that sit within the tolerance across it. The only consistent choice is to leave the float out of the hash and start from a plain 31. The other fields still spread the hash well enough. I'll update the KDoc to say why the float is excluded.

When a request is set up from another one, it copies `preStepSourceSample = request.totalScale`. The in-texture region probably depends on that sample, so I'll call `updateInTextureRegion()` right after the assignment. That keeps the derived region from going stale. A test should pin down two things: a request obtained from `withScale(1.00001f)` equals `Request.obtain()`, and the two have the same hashCode.